The holder class that wraps one fixed delegate source shares its name with the general observer wrappers, which is confusing. The song multi-select view model should keep taking the same single-source holder it uses today, under a clearer name, so it still compiles once that name changes.

Right now MusicSongMultipleSelectViewModel takes a DelegateHolder as its gateway. That type is a small final holder with one public final delegate, set in its constructor. Across the project, the observer wrappers that take an int tag and a callback, ObserverWrapper3 and ObserverAdapter, are being merged under the name DelegateHolder. So the single-source holder needs its own name, one that says it holds a delegate source. If this view model kept the old import, it would point at the observer wrapper. That has a different shape, and the build would break.

I'm leaving the name with the observer wrappers and renaming the source holder, not the other way round, so this file changes only its import and constructor parameter type. Everything else here stays as it is: selectionCount still starts at 123, songs is still a fresh ObservableState, and the IO-then-main scheduling is untouched. LeScanForwarder's listenerHolder moves to the same renamed type. Whatever code builds this view model, probably a DI binding, still needs a look to make sure it passes the renamed holder. A test should build the view model with a holder around a stub source and check that it constructs and exposes the same initial state.